The Toutiao draw express ad has two problems. It only reports DOWNLOAD_START when the first download progress callback arrives without a known file size. If the SDK reports a real total from the start, no start is tracked, and because success depends on a start, no success is tracked either. Also, showing the ad tries to open it as an interstitial on the insert activity. A draw ad should instead render into its own view for the app's feed. Both should be fixed so download tracking and display work as expected.

Right now onDownloadActive in ToutiaoDrawExpressAd sets `downloading` and tracks DOWNLOAD_START only inside the `totalBytes <= 0` branch. When the first progress event already has a positive total, the else branch sends the computed percentage but never marks a start. The field's comment says DOWNLOAD_SUCCESS is only tracked after a start, so those downloads probably report nothing at all. The fix is to move the once-only guard ahead of the size check. The first progress event of any kind then tracks DOWNLOAD_START, and the zero-total branch is left only to send progress 0 so the division never sees a zero divisor. I also need to reword the field's doc comment, which still says "with unknown size". ToutiaoFeedAd has the same pattern in its own onDownloadActive, so I am changing it the same way to keep the two classes consistent.

Separately, show() calls showInteractionExpressAd with mConfig.getInsertActivity(). That is interstitial behaviour and does not fit a draw ad, which the app places in its feed through getAdView. Calling expressAd.render() instead lets the ad draw into its own view.

Tests should check that DOWNLOAD_START is tracked exactly once for first events with zero and with positive totals. They should check that progress 0 is still sent for a non-positive total, and that show() triggers render rather than the interstitial call.